The donation QR popup test in MainActivityTest advances the clock 31 seconds, which crosses the app's 30-second channel refresh. It then ends while that reload is still in flight, so its late answers can leak into the next test and make it flaky. Each test should finish with its own background work done.

The test shows the donation popup and checks the QR bitmap and the stored last_show_time. It then idles the main looper for 31 seconds and asserts that the popup has closed. That jump runs past the application's refresh at 30 s, which reloads the channel list. The reload probably answers asynchronously, after the test has returned, and those answers can land in whatever test runs next. The guide tests have the same leak, and there I am adding a settle step after each reload.

Here I capture a.allChannels.get(0) before idling. Afterwards I await until the first entry is a different object and its getCurrentProgram() is non-null. That means the list was replaced and its programme data arrived. Checking only the replacement is not enough, because the EPG part could still be pending. I add a comment explaining why the wait exists.